The OCO edit view still calls the older session-core and adapter method names (getOrdersFor, getContingentSets, setOrders). The core and adapter APIs are being renamed, so this view has to follow along and keep filling the OCO candidate list with the same standalone orders and contingent-set orders as it does today.

When different-sides OCO is supported, the view builds its candidate list by asking the core for orders on the first symbol for the account. If there are contingent symbols, it then walks the account's contingent sets and picks those whose entries contain that symbol. After that it hands the list to the adapter in display mode 2. The core and adapter methods are probably being renamed elsewhere, to getStandaloneOrders, getOcoGroups and setItems, which would leave these calls broken. I am only swapping the names. The arguments (account, firstSymbol, null), the cast to ContingentOrderSet and the contains check all stay as they are.

I am assuming the renamed core methods return the same things as before: standalone orders, and an iterable of ContingentOrderSet. That needs a check. If getStandaloneOrders now leaves out orders that already belong to a set, the later merge may behave differently. The pre-checked selection relies on list index i matching the adapter position, so a test should confirm the list contents and their order stay the same after the rename, including which items start checked.